When the contacts screen refreshes with type 503, the returned groups are added on top of the contacts and groups already shown instead of replacing them. This probably duplicates entries, and it changes the collections the adapter is reading during the refresh. A 503 refresh should show only the fresh result.

In the success path, where mGroup.mState.code is 0, the type 503 branch points list and tmp_group_list at the live mUserList and mGroupList. Whatever is parsed from mGroup.mGroupList then lands in the lists already on screen. The old comment states this on purpose: a 503 refresh adds to what is shown. So a repeated refresh probably duplicates contacts and groups, and the lists change while the adapter is still reading them.

My fix is to give the 503 branch new ArrayList<Login> and ArrayList<Group> instances, so it builds its result in fresh lists the way the comment says other types do. I also rewrite the comment. I still need to check how list and tmp_group_list are later handed to mUserList, mGroupList and the adapter. If that hand-off assumes the lists are shared, the 503 result might never be displayed. A test should run two 503 refreshes in a row and check that the displayed counts equal the latest response, with no duplicates.